The scroll handling in the Kugou-style swipe layout is hard to read. Its variable names say the wrong thing. The field that holds the previous scroll increment is named as if it were an index, and the per-event horizontal step is named as if it were a play position. The gesture detector's horizontal-direction flag is named as if it were about scaling. Rename these so the code says what it does. Behaviour must stay exactly the same.

In onScroll, distanceX is the per-event increment, last focus minus current focus, so it is positive when the finger moves left. The field mCurrentIndeX only stores the previous distanceX so the next call can compute moveX. The name suggests an index, and the Javadoc on the field already calls it the last scroll distance, so I'll rename it mLastDistanceX. The local playIndex is just the negated, truncated increment. It drives the rotation step (stepX/15 under integer division) and the check against 50 that adds rotation to translationX. So stepX fits it better. I'm keeping the quirks as they are: the previous increment carries across gestures, a step can push the rotation past ±20, and the rotation value is added to the offset as pixels. These are renames only.

In GestureDetector, scaleHorizontal is the flag for whether the current move is horizontal. It is also the return value, and it stays true for every action other than a move. isHorizontal says that directly. Only identifiers change, so no test should see a difference. Any existing checks of rotation and translation across a sequence of moves should still pass unchanged. mCurrentIndeX is a private field and scaleHorizontal is a local variable, but I still need to search the project for any other use of mCurrentIndeX or scaleHorizontal, including comments, before I rename them.